The library lists misbehave in two ways. When a further page of books is appended, the list does not reliably show the new rows, because the adapter reports the wrong positions and reports the rows as changed rather than newly added. And for a non-teacher user, tapping a book whose course status is missing fails instead of opening anything. Appended pages should appear correctly at the end of the list. Tapping a book should open course detail when its status is "NORMAL" and book detail in every other case, including when the status is absent.

In the append path, the adapter adds the new data to `mList` and then calls `notifyItemRangeChanged(startPos - 1, datas.size())`. `startPos` is probably the list size before the add. If so, that call names a range starting one row before the first new item and says those rows changed. It never says that rows were inserted. RecyclerView then keeps its old item count, so new rows may not show up, or may show up without the right animation. When the list was empty beforehand, the start position is -1. The sibling `LibraryTypeAdapter` has the same bug with `oldSize - 1`.

The right notification is `notifyItemRangeInserted(startPos, datas.size())`, which matches what actually happened. I prefer it to `notifyDataSetChanged`, which would also work but rebinds every row and drops the insert animations. An empty append only notifies zero items, which is harmless. I should still confirm that `startPos` is taken before `addAll` and not after.

The click handlers cover three item types: `Book` and the two `BookListBean` types. For non-teacher users, each one calls `getCourseStatus().equals("NORMAL")`. When the server leaves the status null, that throws a NullPointerException inside the click listener. It probably crashes the app unless something above catches it. In `LibraryFragment` the same expression sits inside a try and is only logged, so the tap silently does nothing. Swapping the receiver to `"NORMAL".equals(...)` makes a null status fall through to the else branch, which opens book detail. That is the sensible default for anything that is not a normal course. I'll apply this to all three branches here and to `LibraryFragment`, and update that file's comment so it no longer says a null status throws. It's worth searching for other `getCourseStatus().equals` call sites in the project.

A test should check that appending a page to a non-empty adapter reports an insertion starting exactly at the old size with the new count, and that an append to an empty adapter starts at 0. For clicks, an item with a null course status, tapped by a non-teacher, should start book detail and not throw. A "NORMAL" item should still start course detail.